The rejection fallback in ExecutorDispatcher stores the result of Dispatchers.getDefault() in a variable of type DefaultDispatcher. That type is not what the public API promises, so the file fails to compile or depends on an internal type. The file should build against the public coroutines API only.

When the executor rejects a task, the catch block reports the rejection through DispatchUtils.reportRejected with a cancellation exception. It then still runs the runnable on ZeroSizeResolver.SHARED instead of dropping it. Along the way it assigns Dispatchers.getDefault() to a local typed as DefaultDispatcher. The public signature of getDefault() returns CoroutineDispatcher, so narrowing to DefaultDispatcher is probably a reference to an internal implementation class. That either fails to resolve or ties this file to library internals.

The smallest fix is to declare the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. A cast to the internal type would keep the coupling, so I won't do that. The variable is never read, since dispatch goes to ZeroSizeResolver.SHARED. Deleting it would also work, but I'll keep the change minimal and leave runtime behaviour untouched. A test should pin down that a rejected task is still reported and still runs on the fallback.